The static flag on MainActivity that every screen reads to choose between the tablet and handset layout is named isAppInBackground. It has nothing to do with the app being in the background. It is set in onCreate from screen width and the is_tablet resource, and it decides the title bar's _hd layout, the zoom button, the HSI/CEI index formatting and whether orientation is unlocked. The companion int, layoutMode, actually holds how many shortcut slots the menu gets. Both names mislead anyone who reads or changes this code. Rename them for what they mean, with no change in behaviour.

Today MainActivity.onCreate (and a second copy of the same block further down) sets isAppInBackground to false when the screen is narrower than 360dp on a device whose is_tablet string is "false", or when getLayoutMode() matches. Otherwise it sets the flag to true and sets layoutMode to 5 instead of the default 4. In this title bar fragment the flag drives several things. It picks fragment_title_bar_hd for a tablet in portrait. It nulls buttonZoom on handsets. It binds the HSI "plus" text views. It makes the CEI change text include the percentage. It chooses the plus indices bar over the compact bar by default. Every one of these reads it as "this is a wide screen". Nothing reads it as a lifecycle state, and isOrientationUnlocked even documents it as wide-screen.

The cause is only a bad name. A reader who sees isAppInBackground guarding a layout inflate could reasonably try to "fix" it by tying it to onPause or onResume, and that would break tablet layouts. layoutMode has the same problem. MenuEditFragment and AppSettingsStore use it only as the number of shortcut slots: the preview loop bound, the cap on shortcutItems, the status message arguments, and the choice of five default shortcuts.

I will rename the fields to isWideScreen and shortcutCount. I will not add accessor methods or merge them into one enum. Keeping them public static fields with the same types and initial values, false and 4, leaves every read and write identical in meaning. That keeps the change a pure rename. I also considered deriving shortcutCount from isWideScreen, since onCreate sets them together. But shortcutCount stays 5 even when a later onCreate sets isWideScreen back to false, so I keep them separate. One caution: getLayoutMode() keeps its name, and it is a different thing from the old layoutMode field. The comments saying "layout mode 5" inside onCreate now describe shortcutCount and probably deserve a later wording pass.

Every reference has to move: this fragment, MainActivity's two onCreate blocks and isOrientationUnlocked, AppSettingsStore's zoom preference and default shortcuts, MenuEditFragment, and any other readers elsewhere in the project. A project-wide search should confirm none remain. There is no behaviour to test beyond compiling. A useful check is that a tablet in portrait still inflates the _hd title bar, that handsets still get a null buttonZoom, and that the menu editor still shows five slots on wide screens.